Saving a wallpaper to the gallery from the full-screen view shows "✓ Wallpaper saved to gallery" as soon as the save starts, before anything is written. If the save then fails, the user still sees the success message and believes the image is in their gallery. The confirmation should appear only when the image is actually stored, and a failed save should show the error message instead.

Right now the save task's onPreExecute dismisses the dialog, kicks off WallpaperCatalogueActivity.generateAds, and immediately calls showMessage with the success text. The real work happens later in doInBackground, which grabs the drawing cache from Image and calls MediaStore.Images.Media.insertImage with an app_name plus timestamp title. The return value of insertImage is ignored, so success is announced unconditionally. The only failure path reported today is the existing else branch that shows "Error saving wallpaper!" when the earlier condition fails.

insertImage returns null when nothing was saved, so I'll drop the message from onPreExecute and branch on that return value in doInBackground: non-null shows the success text, null shows the same error text already used elsewhere, keeping wording consistent. The dialog dismissal and ad call stay where they are. One thing still needs a look: showMessage is now reached from doInBackground in both outcomes, as the existing else branch already is, so I should confirm it posts to the UI thread. A test should pin down that a null insertImage result yields the error message and never the success one, and a non-null result yields only the success message.